The 8621b device settings screen still calls the UI delegate, the click observables and the event bus through old, unclear method names (D5, EventBus.f().q, visible/gone, showToast, showToastWithDismiss). The sibling settings screens for the 8622, 6928 and 8631 devices are moving to the standard names, and this screen needs to match them. Behaviour must stay the same: the time-mode card shows only for type "86211", clicks open the same pages, delete and rename still tell the homepage to refresh, and the success and warning toasts still appear, with delete closing the screen after its toast is dismissed.

Right now Device8621bSettingsFragment drives its UI through a few calls with unclear names. Every rxClickById(...) result is consumed with D5(...). The homepage refresh goes out through EventBus.f().q(...). View visibility goes through getUiDelegate().visible and gone. Toasts go through showToast, or showToastWithDismiss when a dismiss callback is needed. Functionally these cover the same things: the time-mode card shows only when getDeviceType() is "86211". The shared-user row is hidden when getSharedId() is non-empty. Deleting a device posts "HomepageFragment.REFRESH_HOMEPAGE_DATA" and then shows a FINISH toast whose dismiss calls dismissAndFinish. A successful rename posts the same event and shows a FINISH toast. An empty name gets a WARN toast and returns early.

The problem is naming drift, not logic. The other settings fragments (8622, 6928, 8631) are moving to subscribe for the click streams, EventBus.getDefault().post for events, showView/goneView for visibility, and showToastDialog for toasts. The old names on the UI delegate are probably going away with that move. If this fragment keeps calling them, it will likely stop building, or at best drift from its siblings. So the fix is to move every call site here to the same vocabulary.

I want to rename the call sites rather than keep the old delegate methods alive as aliases. Aliases would leave two names for each operation and invite the same inconsistency again. The other fragments already show the target shape, so mirroring them keeps the screens readable side by side. I'll leave the logic untouched: the "86211" check, the timing-limit guards in the pump and settings timing clicks, and the order in which observers are registered before queryBleyEquipment() stays as it is.

There are a few details to check. The delete path used showToastWithDismiss with a listener as a third argument. Its replacement has to be a showToastDialog overload that takes the message, the ToastDialog.Type and a dismiss callback, and still calls dismissAndFinish. Otherwise the activity would never close after a delete. The rename path and the empty-name path use the two-argument form. I still need to confirm that both overloads exist on the delegate. Switching D5 to subscribe keeps a returned Disposable that the code ignores. The method is already annotated with @SuppressLint("CheckResult"), so that stays as it was. The picker calls mOpvChangeWaterPeriod.x() and mOpvClosePumpPeriod.x() also have an unclear name. Nothing in the sibling fragments renames that call, since 8631 keeps mOpvSingleWorkPeriod.x(). So I'll leave those alone rather than guess at a replacement.

Beyond this file, the same mechanical renames land in the 8622, 6928 and 8631 settings fragments. The 6928 one also switches its picker import and an isSwitchOn check to isChecked. Other screens probably still use the old names and need a sweep too. The delegate and EventBus usages elsewhere in the project need a look so no caller is left on a name that no longer resolves.

A test should pin down behaviour, not names. The time-mode card should be visible for device type "86211" and gone for any other type. The shared-user row should be gone when a shared id is present. A successful delete should post the refresh event, and the activity should finish only after the toast is dismissed. A successful rename should post the refresh event and show the success toast. Confirming with an empty name should show the warning and send no update request. Clicks on the interval card and the timing rows should still navigate, or show the limit dialog while the matching switch is off.